In the ad-template list inside OtherFragment, the item decorator's callback names its item parameter exactly like its type, ResExtBean. Inside the copy and detail-navigation click handlers it is hard to tell whether the code uses the bound row or refers to the class. I want the parameter renamed so it reads clearly as the row's item. The copy and navigation behaviour must stay exactly as it is.

The decorator built in the BaseDataBindingDecorator for item_article_mb2 takes the binding, the position, the item type and the bound ResExtBean. That last parameter is also named ResExtBean, so it shadows the class name within the method. Two places use it. The copy listener passes it to onCopy with the "广告人_广告模板_复制" label. The llClick listener puts it into the ARouter "/home/route/WORK_DETAILS" route via withParcelable("data", ...). The code compiles, because the parameter takes precedence over the type in expression position. It is still misleading, and it would be fragile if someone later wanted a static member of ResExtBean inside that block. The generic type in the decorator's declaration and the List<ResExtBean> local still refer to the class.

I am renaming the parameter to item and updating both uses. That keeps the change local to the decorator method's scope and matches the callback's role. I don't need to touch the list-comparison logic that reads singleTypeBindingAdapter.getListData() and data.resWithUserVoList, because it never references the parameter. Nothing outside this anonymous class depends on a parameter name. A test has little to pin down beyond compilation. A quick check is that tapping copy and tapping the card still send the same bean for the tapped row.